Favorite changes are announced to observers even when the add or remove did not actually happen. If the favorites gateway reports failure by returning false, listeners still hear that the product became favorite or stopped being favorite, and the UI drifts out of sync with the real state. Observers should be notified only after a successful change. Cancelling the coroutine during an add should also cancel cleanly rather than be reported as a plain failure.

Right now both paths in FavoriteProductChangesUseCaseImpl call repository.notifyProductFavoriteStateChanged whenever the gateway call returns without throwing. For adding, that means after setFavorite. For removing, after removeFavorite, whatever Boolean it returns. The Boolean is passed back to the caller, but it never gates the notification. So a false result still broadcasts true or false to every observer along with the source. I want the notification to depend on that result. Notify only when it is true, and still return the result unchanged so callers see the same values as before. The existing comments describe the unconditional behaviour, so they need rewording to match.

There is a second issue in the add path. The broad catch of Exception also swallows CancellationException. A cancelled coroutine then quietly turns into false instead of propagating cancellation, so I rethrow it before the generic catch. Tests should pin down four cases: the gateway returns true, which gives exactly one notification with the right flag and source; it returns false, which gives no notification and false; it throws, which gives no notification and false; and a CancellationException during the add, which propagates instead of returning false.